The evaluation-service adapter, like many other screens in the merchant app, builds its server URLs from hard-coded literals. It loads product thumbnails and reviewer avatars from a full upload-folder address and posts the "mark comment as read" request to a full endpoint address. Pointing the app at a different server means editing string literals scattered across adapters and activities, and the screens already disagree about which host they use. All addresses should come from one shared configuration so the server can be changed in one place.

Right now `convert` in `EvaluatioServicenAdapter` joins a literal upload-folder prefix to the first `;`-separated entry of `getSourceimg()` for the product image. The avatar branch that uses `getImgs()` does the same with that prefix. The read-receipt call posts `user_id` and `comment_id` to a literal `remindreads` endpoint. The same literals appear in the service, commodity, order-detail, store-settings and personal-center screens, and the hosts are not even consistent: some screens hit one address and others hit another. The problem is duplication. Each screen owns its own copy of the base address.

I'll point these call sites at named entries in the shared `config.Concat` class and import it here. One entry is the image base, and one entry holds each endpoint. I'm not just trimming the host into a local field per adapter, because that would still leave a copy in every file. Endpoint-level constants also let the path live beside the host, which will matter if the backend routes change.

The catches are small but real. The image base must keep its trailing slash so the plain `+` concatenation still produces the same path. The `split(";")[0]` handling and the avatar fallback branch stay as they are. Collapsing onto one base also quietly changes the host for the screens that used the other address, so I need to confirm which server is correct before merging. Every other file carrying these literals has to switch too, or the single-place guarantee is hollow. A test should check that the resolved image and endpoint strings match the previous full URLs character for character.